In the recommend list, a game with no banner URL shows whatever banner the recycled row held before, so the wrong game's artwork appears next to its name and player count. Such rows should show no banner instead of a stale one.

Right now onBindViewHolder in SAdSDKRecommendAdapter only touches sadsdk_recommend_item_banner when gameInfo.getBanner() is non-empty. Otherwise it does nothing. A ViewHolder reused by the RecyclerView therefore keeps the bitmap from its previous position. Worse, an earlier Picasso load may still be in flight for that ImageView, and it can land after the rebind. So the fix needs two steps in an else branch. First, cancel any pending Picasso request for the view. Second, set its drawable to null. Clearing the image alone would lose the race with a late load. The row's text fields are already set on every bind, so they need no change.

The same pattern shows up in the ranking, app icon and app banner adapters. The app banner adapter has two image views. All of them get the same treatment, and the other adapters probably deserve a look for it too.

A test should bind a holder with a banner and then rebind it to an item with an empty banner. It should assert that the image drawable is null and that a delayed earlier load does not repopulate it.